Several test classes each keep their own copies of the helpers that find the app's next service start and run it. Each keeps a private list of starts that were passed over, and those starts are lost between classes. I want one shared way to wait for a given service's start and run it as Android would. Starts of other services must stay queued for later.

Today ShowJobsTest keeps a private `services` list and its own `startService`/`runService` helpers. SyncJobsTest has its own `runService(nextStartedService(...))` pair as well. Robolectric only records startService calls, and getNextStartedService pops them one by one. So when a test is waiting for SynchronizationService, any ReaderLogService start that comes first has to be set aside somewhere. Because that holding list sits in each test instance, a skipped start is invisible to other helpers. I am moving the helpers into Await as nextStartedService and runService. The holding list belongs on the application object, since every helper can reach it through RuntimeEnvironment.getApplication().

The field on StandInApplication is a plain final `servicesNotRun` list. Await drains the shadow's queue into it, removes only the intent it returns, and leaves the rest for their turn. runService(Intent) builds the service from the intent's component. For an IntentService it idles its `mServiceLooper` so the work finishes. The test classes then drop their local lists and imports. A test should check that a start of another service stays queued while a different one is awaited.